A team I create from the search screen keeps appearing in the nearby-teams list. This throws off its paging. Tapping "more" after the first page should load the rest of the nearby teams with every team shown exactly once, not shifted by my own new team. Tests that look up the team I just created need to find it another way.

Right now this test and TeamSearchWidgetTest check a team the user just created by calling the backend's /search/nearbyGroups with the user's nick as keyword. They take the first row and check its lat and lon against where the team was created. Once the user's own team is kept out of the nearby pages, that lookup will no longer find it. So both tests should query /search/myGroups instead, with the same keyword and page arguments, and keep the existing assertions on groupId, lat and lon. The backend changes behind that endpoint still need a look, since it probably has to be in place for these lookups to work.

The key test is in SearchTeamActivityTest. It creates 25 leaders at one place and opens search. It waits for a first page of 20 rows with the add-more footer showing, then clicks the footer and waits for more than 20 rows. It then checks that every generated team name appears exactly once. That covers both duplicates and skipped teams at the page boundary.